When one lesson belongs to more than one course, only one of those placements survives locally. Today each stored lesson-in-course row is keyed by the lesson, so a second course that lists the same lesson overwrites the first row. The app then loses that lesson's placement, rank and mandatory flag in the other course. Every course-lesson link from the server should be kept as its own row, so each course shows its full, correctly ordered lesson list.

Right now LessonInCourseParser fills both setId and set_Id from the JSON's LessonId, and getId also returns LessonId. The base parser probably uses getId to decide whether to insert, update or delete. So a lesson's row key is just the lesson number. When course 102 lists lesson 201, it lands on the row that holds course 101's placement and replaces it. The class comment and an inline comment even say this: one lesson maps to one stored row.

The server payload carries its own Id for each link, so I key on that. I considered a composite key of CourseId and LessonId, but the entity has a single long Id and _Id, and the link's own Id already fits that shape. I update every place that reads the key: both entity-building paths and getId, so that insert and delete agree on which row they mean. Then I fix the class comment to match. Before this lands I need to confirm that every feed row carries Id, because obj.getLong throws when it is missing. Anything that looks these rows up by lesson id, on the idea that the row key equals the lesson id, also needs a look.

The test's row helper needs to take id, courseId and lessonId separately. The existing insert, update, delete and newest-modified checks should still hold when the ids match the old lesson ids. Then a new case: parse a row with Id 206 for course 102 and lesson 201. The test should check that row 201 still has course 101 and that row 206 exists with lesson 201.